The edit display name screen no longer has a FrameLayout wrapper: its root is now the LinearLayout with id rootLayout. The view binding for that screen still expects a FrameLayout root and looks for rootLayout among the root's children. Inflating or binding the screen therefore fails, either with a "Missing required view" error or a bad cast. The binding needs to match the new layout, so the root is a LinearLayout and rootLayout is that same root view. Then the screen can be inflated and bound again.

Today EditDisplayNameBinding types rootView and getRoot() as FrameLayout. In bind() it finds every id with ViewBindings.findChildViewById, including R.id.rootLayout, and then builds the binding with a cast of rootView to FrameLayout. Now that the LinearLayout is the root, findChildViewById probably only searches the root's descendants, so it will not match the root itself. rootLayout comes back null, and bind() throws "Missing required view with ID:" naming rootLayout. Even if that lookup passed, the cast to FrameLayout would fail on a LinearLayout.

I handle rootLayout like a binding whose id sits on the root: I compare rootView.getId() with R.id.rootLayout and cast to LinearLayout when they match, otherwise null. A null still breaks out to the same missing-id error, so a layout variant without that id on its root still fails clearly. The other views (firstLabel, inputField, leftIcon, primaryButton, rightIcon, secondInputField, secondLabel, secondaryButton) keep their child lookups. I pass rootLayout as the rootView argument, so rootView and rootLayout are the same object and there is no separate cast of the raw view. The constructor's first parameter, the field and getRoot() all become LinearLayout, and the FrameLayout import goes away. Changing the lookup alone is not enough; the types must follow, or the cast still breaks.

Changing getRoot()'s return type may affect callers that store it as a FrameLayout or call FrameLayout-only methods, so call sites still need a look. A test should inflate the layout through the binding and check two things: bind() does not throw, and getRoot() is the same instance as rootLayout and is a LinearLayout. It should also check that the child views like inputField and primaryButton are not null.